The data update flow is very hard to read and maintain. It builds its progress and result dialogs and chains its background work through short, unclear type and method names. It is hard to tell which call sets a dialog's title, which shows it, or which one picks the thread. I want this code, and the update-check callback and downloader it works with, written against the real MaterialDialog and RxJava APIs by their proper names. The update behaviour must stay exactly as it is today, so that later fixes to the update feature can be made with confidence.

Today the updater does three jobs. It checks the latest version, showing a "checking for updates" spinner unless the check is silent. It downloads the database file with a progress dialog that shows KB counts and has a cancel button. Then it replaces the database behind an "applying update" spinner, and on success shows a success dialog, saves the version and logs the result. All of it goes through names like `f_2`, `f_2.e_2`, `.e`, `.x`, `.c`, `.A`, `y6.b_2`, `n_2`, `d_2`, `b7.b_2`, and scheduler getters `io2()` and `mainThread2()`. None of these say what they do, so every reader has to work out the meaning from context.

The fix is a name-for-name translation to the library surface these calls already match. On the dialog side that is the MaterialDialog builder: `content`, `title`, `progress`, `progressNumberFormat`, `positiveText`, `negativeText`, `cancelable`, `onNegative`, `show`, plus `setMaxProgress`/`setProgress` on the dialog. On the reactive side it is `Completable`, `Observable`, `Consumer` and `Disposable`, with `delay`, `subscribeOn`, `observeOn`, `doOnComplete`, `doOnError` and `subscribe`. I could instead wrap the unclear calls in small helper methods with good names. That would leave two layers of naming and would not help the other classes that share these types, so translating in place is cleaner.

The risk is swapping two calls that look alike. `subscribeOn` and `observeOn` must keep their order. The `progress` call takes three arguments on the download dialog, `(false, 0, true)`, and two on the spinners, `(true, 0)`. The "%1d/%2d KB" format has to stay on the download dialog. I also want the current quirks kept as they are. The download is subscribed before its dialog exists, and the cancel handler holds that disposable. The completion, progress and error handlers read the `progressDialog` field when they run, not when they are created. The silent check passes a null local dialog that the callback only dismisses if it is non-null. Progress values are divided by 1024 with the remainder dropped.

Other code has to move with this. `UpdateCheckCallback` takes and builds the same dialog type, so its field, constructor and builder chain need the same renames, including `neutralText` and `onNeutral` for the redownload option. `TransitDownloader.download` must return an `Observable<ProgressUpdate>` and drive an `ObservableEmitter` through `onNext`, `isDisposed` and `onComplete`. `DatabaseReplacer.replace()` must return a `Completable` and still throw `IOException` up front, because `applyUpdate` catches it. `SchedulerProvider` probably needs `io()` and `mainThread()` returning the RxJava schedulers. That still needs a look, as do any other callers of the old getters.

This should not change behaviour, so the compiler does most of the checking. Any call I map to the wrong method will likely fail on argument types or not resolve at all. The places that compile either way are the ones to read twice: the two overloads of `progress`, and the order of the scheduler calls.

A test should cover a few things. A TOTAL update of 5,242,880 bytes should set the max progress to 5120, and a PROGRESS update should set the current progress the same way. Cancelling the download dialog should dispose the subscription and log the update as unsuccessful. A successful replace should dismiss the spinner, save the version and log success. A silent check that finds the data up to date should show nothing.